The helper in the drawinglog package that logs a failed drawing step before the exception is rethrown is called B, with a method b. Those names say nothing about their purpose, so call sites like IfcDrawingExporter's catch block are hard to read. It needs a descriptive class and method name, with the same behavior.

In IfcDrawingExporter's catch block for RuntimeException, the code calls B.b(e) and then rethrows e. The comment has to explain that after B.b the same exception is rethrown. The class is a final utility with a private constructor. Its one static method logs the exception at Level.FINE to the "com.aspose.cad" logger with the message "drawing step failed". The class javadoc already says it records a failure of a drawing step before the caller rethrows it. So the fix is only a rename. I'm choosing DrawingFailureLog for the class and record for the method, because they match that javadoc. Adding a comment at each call site would leave the unclear names in place, so I'm not doing that.

The logging call, the log level, the logger name and the rethrow all stay as they are. Only the identifiers change. In this file that means the import, the call, and the comment that names the method. Other callers of B.b probably exist elsewhere in the project and still need a look so they move over too. A test should check that a RuntimeException thrown during the step is still rethrown unchanged, and that one FINE record is logged with that exception attached.